Other screens read student data by names that StudentData does not offer today, so they cannot reach the student's id, school, route, stop basis, home and boarding locations or header text. StudentData should answer to those names and keep returning its existing fields.

StudentData holds its values under its own field names: studentId, schoolData, dbId, isStopBased, droppinglocation, boardinglocation, and a getSchoolName accessor. The screens that use it ask for other names, such as getId, getSchool, getRouteId, getHomeLocation, getBoardingLocation, getPickInfo, getDropOffInfo and getHeaderText. I add thin accessors under those names that read or write the existing fields. I do not rename the fields, because they are probably tied to the JSON the server sends, and the current accessors probably have other callers. A few names share one field. getLocationType and getStopBasis both return isStopBased. The home and drop-off names both use droppinglocation, and the boarding and pick names both use boardinglocation. The setters write to that same shared field.

The same adapting happens in the related classes. SchoolData, Location, BoardingPoint, the request types, VersionInfo, TimelineData and DefaultResponce each get alias accessors, and the callers still need a look to confirm they match. A test should set a home or boarding location and read it back through both of its aliases. It should also check that getHeaderText returns getSchoolName and that getRouteId returns dbId.